The two private name helpers in the HTTP response class each rebuild a string inline from a byte table, using index arithmetic that nobody can read or check. The same kind of hand-rolled routine appears across many classes. I want both helpers to go through one shared project routine for these hidden strings, which gives no text, so behaviour is the same everywhere and no helper reads a table at computed offsets that can land out of range.

Today `decodeName` derives a start index, a length and a first value from its three arguments. It then walks `fieldNameTable`, adding deltas, and writes `new String(bytes, 0)` into `result[0]`. `decodeMethodName` does the same kind of thing against `methodNameKeys`, subtracting deltas, with a length of `count * 3 + 1`. Nothing checks that the computed index stays inside either table. A bad argument gives an out-of-bounds exception. Each helper also has a null-table branch, but that branch still indexes the table once the length is greater than one. The other classes with their own `decodeString` or `decode` variants share this shape, while `decrypt` does not. So I am replacing the body in all of them with one call to a shared helper, `decoder.HiddenText.decode(null, result)`, rather than patching bounds checks into each copy. Per-copy guards would still leave a dozen subtly different loops.

I keep both method signatures as they are, so every call site still compiles even though the arguments are now unused. What I need to look at is the callers. They probably expect a non-null `String` in `result[0]`, so I must check what the shared helper places there and whether any caller dereferences it straight away. `fieldNameTable` and `methodNameKeys` may end up unreferenced, which also needs a look before I decide to drop them. A test should call each helper with several argument combinations, including ones that used to index past a table. It should confirm that none of them throw and that `result[0]` always matches what the shared helper produces.